Two problems with the Kronairos skill. A stale last-energy value stays saved on the skill after it stops ticking, and probably gets reused when ticking resumes. Pressing the key in Isolation mode also runs the energy check, even though Isolation is driven by holding and a press should do nothing. A press should not consume or block on energy.

The method that decides whether the skill ticks returns true when the instance is toggled or when a Taker's Will UUID is stored under TAG_ROOT. When neither holds, ticking stops, but any TAG_LAST_EP entry in the root compound stays there. I read that as a remembered energy value from the last tick, so on a later resume the tick logic probably compares against an old number. The fix is to clear it at the moment ticking is found to be off: remove the key, write the root back into the instance tag, and mark the instance dirty so the change persists and syncs. Doing it in this check keeps the cleanup to one place. I should still confirm that the tick path handles a missing TAG_LAST_EP sensibly on its first tick back.

In onPressed, the comment says Isolation is handled in onHeld, yet EnergyHelper.isOutOfEnergy still runs for every mode, including MODE_ISOLATION. That check may have side effects such as feedback or cost, so a press in Isolation mode should return before it. Tests should cover three things. After toggling off with no Taker's Will target, TAG_LAST_EP is gone. While a target remains stored, the key stays. A press in Isolation mode never calls the energy check.